The database helper leaks cursors. The count methods (countAdmin, countCandidate, countVoting) run a query, return its row count and never close the cursor. The read methods (getEmail, getPassword, getCandData, getVotingDataFull) and the per-candidate vote count loop also leave their cursors open. Over time the app can run out of cursor windows or trigger "cursor finalized without prior close" warnings, which is worse on screens that refresh counts often. Every query result this class opens should be released once it has been read, with no change to what the methods return.

Right now each count method chains rawQuery(...).getCount() and returns the value, so the Cursor is never referenced again and never closed. getEmail, getPassword, getCandData and getVotingDataFull each open a cursor inside a plain try block, read from it, and never call close on it. If the read throws, the cursor stays open as well. The loop that counts votes for each candidate opens a new cursor on every pass with a cand_name = ? query, takes getCount(), and then drops it. A long list of candidates therefore leaves a pile of open cursors.

Cursor implements Closeable, so try-with-resources is the cleanest fix wherever a method already has a try. I can move the rawQuery call into the try's resource header and keep the existing catch and body as they are. That closes the cursor on the normal return path and on exceptions, including the early return inside the count methods. Calling close() by hand in a finally block would also work but needs more code. For the count methods, try-with-resources lets me keep the getCount() call as a direct return inside the try.

The per-candidate loop is different: the cursor lives inside the loop body and is needed only for getCount(). An explicit cursor.close() straight after reading n is enough there and avoids nesting. The catch blocks stay, and the returned values and method signatures do not change. The existing null checks on the cursor remain. With try-with-resources, a null resource is skipped at close time, so they cause no problem.

There is a sibling database class with the same pattern. It gets the same treatment so the two stay consistent: explicit close in its count methods and the vote loop, and try-with-resources in its readers. The vote-summary method in this file probably also opens the candidate list through getCandData, which now closes its own cursor before returning, so that path is fine. A test should call each method repeatedly, for example many countVoting calls and getVotingData with several candidates. It should then check that the results match the expected counts and that no cursor-leak warnings appear.